The animation update listeners in this view package implement an unclear interface, com.a.a.t, with a method a and a value getter c. They should use the readable NineOldAndroids ValueAnimator update-listener API. The behaviour must stay exactly the same, so the code is easier to read and maintain.

TouchReleaseListener implements com.a.a.t. In its a(com.a.a.m) callback it reads an Integer through c(), passes it to view.onScrollChanged(i), and then calls scrollCallback.onScroll with the value negated, scaled by scaleRatio and truncated. I am moving every listener in the package to ValueAnimator.AnimatorUpdateListener. Each one will override onAnimationUpdate and read getAnimatedValue(), and the sibling listeners change the same way. The header update becomes SpecialsWaterfallView.setHeaderTopMargin(view, i), which names what the call actually does: it sets the header's top margin. That static helper has to exist on SpecialsWaterfallView. Whatever creates these animators probably also needs to move to the NineOldAndroids types, so the call sites need a look.

The cast to Integer stays as it is, so the animator must still emit integers or the cast throws. The callback arithmetic does not change. A test should drive an int animator and check that the header margin equals the animated value. It should also check that onScroll receives -(int)(i * scaleRatio), for example -50 for 100 at a ratio of 0.5.